Interactions recorded from the card detail screen are keyed to the card's id instead of the person who owns the card. Interaction history should be tracked per contact (user), so these records can line up with interactions logged elsewhere, such as introductions, and show up against the right person.

In CardEntryDetailFragment, the three handlers that log interactions of types 3, 2 and 4 lazily create mInteractionCon and then call adddInteractionByType with mCard.getCardId(). That ties each record to a card, not to a person. Interactions are moving to be keyed by user: the introduce flow in RefereeActivity is switching from agencyFriend.card_id to agencyFriend.user_id as well. So I pass mCard.getOwner() as the key and leave the type codes and the lazy creation of the manager as they are. Making this fragment look up a user some other way is not needed, because the card already carries its owner.

One edge case is a card whose owner is empty or unset. I still need to check how getOwner behaves and what adddInteractionByType does with an empty key. The other callers and any readers of interaction records probably need the same switch to user ids. A test should confirm that each of the three actions stores the owner id with type 3, 2 or 4.